The voice settings screen is full of bare literals whose meaning has to be explained in comments or guessed. Examples are permission results compared against 0, the voice-data check compared against 1, the install-voice-data action written out as a string, the reminder extras passed by hand-typed keys, and a "reminder deleted" result of 3044. This is hard to read, and a typo in one extra key would silently break reminder editing. I want every one of these to refer to the framework's or the app's own named values, with exactly the same behaviour as today.

Right now the settings fragment checks permissions by comparing `checkSelfPermission` and `grantResults` entries against 0. It has comments reminding the reader that 0 means granted. `onActivityResult` treats a `MY_DATA_CHECK_CODE` result other than 1 as "voice data missing" and launches an intent whose action is the literal "android.speech.tts.engine.INSTALL_TTS_DATA". The reminder flow sends and reads "ReminderText", "StartTime", "Repeat" and "RepeatMode" as raw strings on both sides of the round trip with the reminder screen. It also removes a reminder preference when `EDIT_REMINDER` comes back with result code 3044. None of this is wrong, but the meaning lives in comments, and the keys live in two places that must be typed identically.

The framework already names most of these. 0 is `PackageManager.PERMISSION_GRANTED`, 1 for the voice data check is `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`, and the install action is `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. Using them costs nothing and removes the explanatory comments. For the TTS ones I need to import `android.speech.tts.TextToSpeech`. I should check whether `PackageManager` is already imported in this file, and add it if not.

The reminder keys and the delete code are app-specific, so there is no framework constant. I prefer to put them on `Voice_AddReminderActivity` as `REMINDER_TEXT`, `START_TIME`, `REPEAT`, `REPEAT_MODE` and `RESULT_DELETE`. That activity is the other end of the contract: it receives these extras, returns them, and sets the delete result. I could instead keep a shared constants holder or put them on this fragment. But the activity owns the protocol, and the fragment already refers to `Voice_AddReminderActivity` when it builds the edit intent. The values must stay exactly "ReminderText", "StartTime", "Repeat", "RepeatMode" and 3044. `Voice_AddReminderActivity` itself should switch to these constants wherever it reads the extras and calls `setResult`, so both sides cannot drift. That part still needs a look.

This is a cleanup across the app, not just here. The listener probably also uses "ReminderText", "Repeat" and similar names as extra keys on the alarm intents. Those belong to the alarm manager's contract, not the edit screen's, so they should get their own constants rather than reuse the activity's. The listener also has the 1212 clock alarm request code and broadcast action strings that deserve names where they are defined. The same goes for window feature and flag numbers, SDK level comparisons, `getSharedPreferences` mode 0 and a default audio stream of 2 in other classes. Each maps to an existing framework constant with the same value.

For edge cases, the two permission branches must keep their length guards exactly as they are. The message request checks `grantResults.length > 0` and the first entry. The call request needs `length > 1` and both entries. The early `return` when `newValue` is false stays before any permission check. On the result side, `data` is still dereferenced only under `Activity.RESULT_OK`, so a null intent on cancel or delete stays harmless. The `RESULT_DELETE` check stays limited to `EDIT_REMINDER`, and it still removes `editReminderPref` and calls `deleteReminder(editReminderCodeString)` as captured at row click.

A test should pin down the constant values, so a later edit cannot change the wire format. `REMINDER_TEXT` must equal "ReminderText", the same holds for the other three keys, and `RESULT_DELETE` must be 3044. It should also exercise the edit round trip: the extras put on the outgoing intent are read back by the same keys in `onActivityResult`, and a delete result removes the preference. Ideally it checks that a voice-data result other than pass still fires the install intent with the framework action.